Downloads through Downloader2 are reported as successful even when the server answers with an error status such as 404 or 500, so the error page gets saved as the file. A read or write failure partway through also skips the failure callback and can leave the stream and response open. Listeners should hear onFailed in these cases and only get onSuccess for a good download.

Today onResponse in the OkHttp callback starts copying the body straight away. It reads response.body()'s byteStream into fos with a buffer loop, then flushes and closes fos and closes inputStream, and finally calls mDownloaderStatusListener?.onSuccess with file.absolutePath. OkHttp calls onResponse for any HTTP status, and the existing comment says so too. That means an error response is written to disk and reported as success. If read or write throws an IOException inside the loop, nothing is reported as failed, and fos, inputStream and the response are never closed.

I'll check response.isSuccessful first. If it fails, I close the response and call onFailed with an IOException that carries the code, then return. Next I wrap the copy loop in a try that catches IOException, reports onFailed and returns. A finally block closes fos, inputStream and the response no matter which path is taken. I wrap fos.close and inputStream.close in runCatching so a second close after the normal flush-and-close can't throw. I'll also update the comment. Tests should cover three cases: a 404 response leads to onFailed and never onSuccess, a stream that breaks mid-read leads to onFailed, and a 200 response still reaches onSuccess with the right path.